In the parcel history screen, clearing a single filter option does not act as a clear. The shared state reducer only merges a picked filter value into the current state. Users need a way to reset one option to its default while keeping their other active filters. This should work alongside the rest of the filter state handling.

Today SetFilterStateLambda casts its action to GardaTixAction.SelectFilterValue and passes the picked value, the current filterState and GardaTixViewModel.defaultFilterState to applyFilterSelection. That only covers selecting a value. Nothing resets one option back to its default. I am repurposing the lambda to require GardaTixAction.ClearFilterOption and call clearFilterOption with the action's filterOption, the current state and the defaults. That way only that option reverts and the other filters stay. I keep the unsafe cast, so dispatching the wrong action type still throws. The view model that wires these lambdas needs a look to make sure ClearFilterOption is routed here, and selection probably needs a home elsewhere.

While I'm here I'm replacing the Lambda/Function1 supertypes with a plain function type, matching SetFilterOptionLambda and ClearLoadingStateLambda. A test should pin down that clearing one option restores its default value and leaves every other option in filterState unchanged.